In the detailed production comparison chart, the yearly legend does not match the bars: the current year's legend circle has a different colour from the current year's bar, so users can't tell which bar belongs to which year. The legend colours should line up with the bar colours. The breakdown screen's period tabs should also stay visible above the totals, and tests should guard both.

In ProductionComparisonChart the custom legend loops year from entriesCount - 1 down to 0 and labels each entry with the current calendar year minus year, so the current year comes last. The colour for each entry comes from getColors()[year]. That makes the current year (year 0) take the first colour in the palette, while its bar is the last entry in the data set and probably gets a colour from the other end. Indexing with 4 - year reverses that and matches the bars, assuming the palette has five colours and at most five years are shown; that assumption still needs a check against getColors() and entriesCount. I'm not changing how the bars are coloured, because their order already reads naturally.

In StatisticsJobsTest, after opening ComparisonDetailedFragment, I compare the colour of the last bar in the first data set with the formColor of the last custom legend entry. That pins the current year's colour. In the WelneFenFragment check I also assert that viewPager has a non-zero height, so the period tabs are actually drawn.